In the friend circle opened from the Me menu, posting works and the timeline lists posts newest first, but commenting on a post fails. The comment does not appear under the post, and the error "服务器返回数据有误" can come up instead. Commenting should work so users can reply to each other's posts.

FriendCircleTest currently publishes two text posts through the Player, checks that MeRoutes.posts grows by two, and checks that the newer post "周末一起爬山" shows above "今天的新茶到了". Nothing covers comments. The comment flow in the client is opened from the post's pop menu through "pinglun", with text typed into chattext and sent with "go". It most likely calls a backend route that the test server's MeRoutes does not handle yet, or handles with a reply the client can't parse. That would explain the "服务器返回数据有误" error. So the fix is probably on the server side. The comment route needs to store the comment against the post and reply in the shape the client expects, and the timeline payload needs to carry the post's comments so the screen can render them.

I'll extend the existing test rather than add a new one, because the posts it just created are the setup I need. The test should tap the pop menu on the newest post, comment "几点出发？", and assert that the comment shows on screen and that the error string does not. The test should pin down that both things are true at once, not only that the text appears.